The unanswered-questions list hangs when a request fails. A failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the footer stuck and skips a page. A refresh with no items can also crash. Failures should leave the list usable and retryable.

Today `onError` only handles the message. Message "4003" clears the user and opens login, other codes show a tip and a toast, and a null response counts as no network. Nothing resets the UI. On refresh, `unAnsweredSwipeLayout` keeps refreshing. On load-more, `pageNum` has probably already been advanced before the request, so it has to be decremented, or the next attempt skips a page. The swipe layout, probably disabled during load-more, also stays off. In the success path, `answeredList.addAll(tempList)` throws if the parsed list is null, which probably happens when the server returns no data.

I'll put the UI reset at the top of `onError` so it runs whatever the response is, including null. It mirrors the success branch: on refresh, stop refreshing and re-enable load-more. Otherwise, decrement `pageNum`, call `loadMoreFail()`, and re-enable the swipe layout. I'll also guard `addAll` with a null check. `AnsweredFragment` has the same bugs and needs the same handling. Tests should cover a failed refresh, a failed load-more with `pageNum` unchanged afterwards, and a refresh returning a null list.